The code that copies a map of values into a Bundle does not compile: its branch for plain object arrays tests element types the compiler cannot check at runtime. CharSequence, String and Parcelable arrays should still be stored, and other arrays skipped, so the module builds again.

For each value, the helper in AppInfo switches on the runtime type and calls the matching Bundle put method. Primitive arrays work. For Array<*> it uses `is Array<CharSequence?>`, `is Array<String?>` and `is Array<Parcelable?>`. Kotlin rejects these as checks for an erased type, so the file fails to compile. This is part of a wider effort to get the widget code building again: other handlers are moving from properties to getWidgetTag() and getActionHandlers(), and their imports are being fixed.

I plan to use `when` with no subject and test the array's real component type with isArrayOf<T>(), then cast to the nullable-element array the put method expects. That cast is unchecked, but isArrayOf guards it. The tests stay in the same order, so a String array still matches the CharSequence branch first. It still holds a String[] object, which getStringArray should probably read back, but a test should confirm that. An Object[] that happens to hold strings, including an empty one, has component type Object and lands in the skip branch. A test should also cover that, plus Parcelable arrays.